In the packages repository, some parameter and lambda names do not say what they hold. `getFilteredPackages` takes a single ID but calls it `dietCenters`, and the filter zip uses `t1, t2, t3`. Give them names that match their meaning so callers and readers aren't misled. Behaviour stays the same.

`getFilteredPackages` takes `dietCenters: Long`, a single diet center ID. It wraps that ID in a one-element list to build `FilteredPackagesRequest`, so the plural name suggests a collection that isn't there. I'm renaming it to `dietCenterId`. Callers that pass it positionally are unaffected. Any call site that uses the named argument `dietCenters =` would stop compiling, so I still need to search for those. The zip over `getDaysAndMealsFilters`, `getDietCenterFilters` and `getFoodTypesFilters` names its results `t1, t2, t3` and uses an explicit `return@zip`. I'll name them `daysAndMeals`, `dietCenters` and `foodTypes` and let the lambda's last expression be the `Triple`. That means the same thing, and the element order of the triple stays as it is.

This is part of a wider naming cleanup; elsewhere an adapter listener parameter becomes `date`. No behaviour changes, so existing tests only need to keep compiling and passing. Nothing new needs pinning down beyond checking that the request still carries the single ID in a list.